The grid layout policy's abstract accessor for the row part of constraints is named getDragEnd, which says nothing about rows and sits awkwardly beside getColumnAccessor. Its name misleads readers and implementers. The row accessor is used in getDimensionFor, compaction checks and cell removal, and every layout support overrides it. It should carry a name that matches its column counterpart, getRowAccessor, so that the row/column pairing reads clearly at every call site. Behaviour must not change.

Today AbstractGridLayoutPolicy declares getColumnAccessor and, as its row twin, an abstract getDragEnd. Internally, getDimensionFor returns getDragEnd for rows. The vertical compaction check passes it to ComponentUtils.getComponentsInGridRange. The shrink path passes it to removeGridCells. The javadoc on getDimensionFor even says "false selects getDragEnd for rows", which shows how odd the name is. Nothing in these methods relates to dragging. The method is just the row accessor, so the name is a leftover mismatch and not a behavioural bug. I rename it to getRowAccessor rather than keep getDragEnd as a deprecated alias. It is abstract and every implementer has to override it anyway, so an alias would only keep the confusing name alive.

Because the method is abstract with several overrides, the rename has to reach every implementer in the same change. That means FormGridModel, GapModel, FormTableLayoutSupport, IntelliJGridLayoutSupport and the one whose override narrows the return type to GridAccessor. It also has to reach callers such as RowColumnMoveHandler, which reads the row via getCellX on the design context. I probably should search the whole project for other getDragEnd uses, including any that are unrelated to this class and must not be touched. The compiler will catch missed overrides because of @Override. Nothing needs a new test. The existing layout tests for row compaction and row removal should still pass unchanged, which confirms the rows still map to the same accessor.